SymbolSet's lazily created singleton is shared across threads, yet the static instance field is an ordinary field. Under the Java memory model, another thread can see a non-null reference to a SymbolSet whose fields are not fully set up. getInstance should always hand every thread a completely built instance.

getInstance does a first null check on the static instance field and, by the Javadoc, uses double-checked locking. Because the field is not volatile, the write that publishes the new reference can be reordered ahead of the constructor's writes. A thread that passes the first null check outside the lock may then read a SymbolSet whose fields, such as defaultHiLineSymbol and defaultHiPolygonSymbol, still hold their defaults. The Javadoc admits this and leaves correctness to the JVM in use.

The smallest fix is to make instance volatile. That restores the happens-before edge and keeps the lazy, cheap fast path. An initialization-on-demand holder class would also work, but it changes the structure, and I can't tell what lazy behaviour the constructor relies on. I also update the Javadoc so it no longer describes the hazard. A plain unit test can't reliably show this kind of race. At most, a concurrent test can check that many threads calling getInstance get the same fully built object.